The player controller still posts its playback-stopped notification through the old `EventPool` bus and imports the logger from the old `com.liulishuo.log` package. The rest of the app is moving to the handler-registry event chain, where other screens already register their listeners. As long as the player stays on the old bus, subscribers on the new chain never learn that playback has stopped. The player should announce stops through the same default chain, with unchanged timing and conditions.

Today `PlayerControllerImpl` posts a `PlaybackStoppedEvent` via `EventPool.getDefault().post(...)` in three places. The first is when the shared player has no current source and the state is `STATE_IDLE`, which sets IDLE. The second is on reaching the end, which sets ENDED and resets `pendingSeekPosition`. The third is on pause when the status is not already PAUSED. The sibling code is moving to `HandlerRegistry.getDefaultChain()`: `ViraHandler` posts `StartExerciseEvent` there, and fragments now register on that chain with `register`/`unregister`. A stop event left on `EventPool` would probably miss the listeners that are migrating. The simplest consistent step is to call `post` on the default chain at each of the three sites. I keep `post` rather than the `dispatch` that the exercises screen uses, because the other fire-and-forget notifications here use `post`. The logger import also moves to `com.liulishuo.logging.Logger`, and the `Logger.d` calls themselves stay the same.

The status guards and callback order must stay intact. That means `callback.onPause()`/`onEnded()` fire first and the event follows once per transition, with no repeat when the status is already PAUSED. A test should check that each of the three transitions delivers exactly one `PlaybackStoppedEvent` to a handler on the default chain. It should also check that a repeated pause delivers nothing, and that a source change delivers nothing. I still need to confirm that nothing else subscribes to this event only through `EventPool`.